Amounts shown in app messages are grouped wrongly. Commas are counted from the left, so 10000 comes out as "100,00" and 1000 as "100,0". Only numbers whose digit count is a multiple of three, or that have fewer than four digits, look right. Thousands separators should be placed from the right, so users see amounts like "10,000" and "5,000,000".

`groupDigits` turns the Long into a string and strips everything except digits and dots, which drops the minus sign. It then applies `(\d{3})(?=\d)`, which puts a comma after every three digits counted from the start. That gives the right result only when the length is a multiple of three or less than four, which is why the doc example of 100000 looks fine while 10000 and 1000 do not. I'll change the regex so it inserts a comma after any digit that is followed by one or more full groups of three digits up to the end of the string. That counts from the right. I'll also fix the doc comment to match.

I could use `String.format("%,d")` or `NumberFormat` instead. Both depend on the locale, though, and could switch the separator to a dot or a space. Keeping the regex keeps the comma fixed and leaves the minus-stripping step unchanged.

Tests should cover 0, 999, 1000, 10000, 100000, 5000000, a negative value, and `Long.MAX_VALUE`. Callers probably built their expected strings around the old output, so they need a check too.